The categories feed adapter no longer builds against the rest of the app. It still points at the old layout-id holder, the old diff-callback factory methods, a decoration package that has moved, and a density helper that does not do the dp-to-pixel conversion the padding needs. The home feed (category rows, the horizontal "upcoming" strip, the progress placeholder and the section titles) should inflate the correct layouts and diff items the same way the other adapters now do. The upcoming strip's padding should be a real 8dp in pixels, so the feed compiles and looks right on every screen density.

CategoriesAdapter is a ListAdapter over BaseCategory. It builds its DiffUtil callback by calling DiffCallbacks.categoryDiff(). Its view holders inflate layouts through constants on app.resids.LayoutIds: categoryItem, guidedList, progress and titleBase. It imports GridSpacingDecoration from app.ui.decoration. In the UpcomingViewHolder init block it computes a padding with AndroidUtilities.getDensity(8f) before setting up a horizontal LinearLayoutManager and adding the decoration once. The comment there notes that adding the decoration in bind would stack another one on every rebind.

The project is moving away from these indirections all at once. The data binding mapper now keys each binding class directly on R.layout ids such as category_item, guided_list, progress, title_base and upcoming, so the adapter should pass those same ids. An id that does not match would make the mapper return null for the binding. SearchActivity and UpcomingContentAdapter are moving to R in the same way, and GridSpacingDecoration now lives in app.ui.common next to DiffCallbacks. Keeping LayoutIds only for this file would leave one adapter tied to a holder the others no longer use. Importing com.rd.allwishes.greetingmaker.R and using R.layout.* everywhere is the plain, consistent fix.

For the diff callback, DiffCallbacks is reached through an instance with a categoryDiff property, not a static factory method. UpcomingContentAdapter reads upcomingDiff the same way. The property is probably typed more loosely than DiffUtil.ItemCallback<BaseCategory>, because the sibling adapter needs an explicit cast as well. I'll cast at the constructor call to DiffUtil.ItemCallback<BaseCategory>, which means importing DiffUtil. The cast is unchecked, so it only holds if categoryDiff really compares BaseCategory items. That needs a look, since a mismatch would only fail when the differ calls it. Tightening the property's declared type in DiffCallbacks would avoid the cast, but that touches a shared file, so for now I'm matching the sibling adapter.

For the padding, the intent is 8dp converted to pixels. SearchActivity's comment on its own GridSpacingDecoration says exactly that and uses AndroidUtilities dpToPx(8.0f). A name like getDensity suggests it returns the screen's density factor rather than a converted length, so I'll call AndroidUtilities.dpToPx(8f) to make this adapter agree with the search screen. The decoration is still added only in init, and nothing about rebinding changes.

All five inflation sites need updating, including the second category_item branch near the bottom of onCreateViewHolder, which is easy to miss. The layout constants for the placeholder and title views map to R.layout.progress and R.layout.title_base. In the mapper, title_base resolves to SingleTextItemBindingImpl, and it is worth checking that this class satisfies the TitleBaseBinding type the adapter asks for. UpcomingContentAdapter is constructed inside UpcomingViewHolder with getListener(), and its click callback is being renamed to onUpcomingClick. CategoryClickListener implementations probably need the matching rename, which I should confirm.

A test should inflate each view type the adapter can produce and check that a non-null binding of the expected class comes back. It should also check that the category diff treats identical items as the same and changed items as different, with no ClassCastException. An instrumented check on a device whose density is not 1 should confirm that the upcoming strip's padding is 8dp worth of pixels.